The account module's 登录记录 (login log) page, reached through the route /ACCOUNT/account_my_login_count in the common container, cannot show its rows. The backend returns entries of retType "loginLog", each carrying an inputtime. The app has no view object for that type and no bound item layout for it, so the list shows nothing useful. Each log-in should appear as a row that shows its time, formatted with the common time format, so that a user can see when their account was used. A freshly registered user should see today's date in the list.

The data-binding mapper in this module registers 120 layouts. Each has an internal id from 1 to 120, and those ids decide which block method builds the binding: 1–50 go to internalGetViewDataBinding0, 51–100 to internalGetViewDataBinding1, and 101–120 to internalGetViewDataBinding2. Besides the LAYOUT_ constants, the layouts appear in INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id, and in InnerLayoutIdLookup.sKeys, keyed by the "layout/<name>_0" tag. The new login-log row is a layout with a binding class, account_item_login_log with AccountItemLoginLogBindingImpl. It has to be reachable through getDataBinder and getLayoutId. If it is not in all four places, inflating the row either returns null or throws.

The class comment warns that inserting a layout in the middle shifts every later id by one and can push a layout across a block boundary, so its case would have to move to another method. I want to avoid that ripple. I append the layout at the end as LAYOUT_ACCOUNTITEMLOGINLOG = 121, even though alphabetically it would sit among the other account_ layouts. Id 121 still gives (121 − 1) / 50 = 2, so it belongs in internalGetViewDataBinding2 next to upgrade_item_member. No existing case moves, and the dispatch switch on the block index needs no new branch. The comments note that a fourth block and a case 3 are needed only past 150 layouts, which is far off.

The new case follows the existing pattern. It checks that the tag equals "layout/account_item_login_log_0", returns the new BindingImpl, and otherwise throws IllegalArgumentException with the layout name in the message. Any null from this block then still means the id was not handled there. The constant name follows the stated rule: "LAYOUT_" plus the layout name upper-cased with the underscores dropped. I also add an import for the binding class at the top.

Several pieces of documentation carry the count of 120, and they need to follow to 121. These are the class javadoc, the id-range comment, the comment that marks the highest id, the size hints of the SparseIntArray and the HashMap, the block 2 javadoc and inline comment, the "last layout" comment on the final case, the trailing comment before return null, the dispatch comment on (121 − 1) / 50, and the getLayoutId comment about the size of the map. The size hints are only capacity hints, but the comments say they should match the number of layouts, so I keep them in step. The "highest id" comment moves from LAYOUT_UPGRADEITEMMEMBER to the new constant. The "last layout" comment moves from the upgrade_item_member case to the new case, where it now says that the next layout takes id 122.

Outside the mapper, LoginLogVo extends ExtDataBase, holds the inputtime field, and returns this layout from getItemLayout. AccountConverMappingService maps "loginLog" to that class, so dynamic rows of that retType become LoginLogVo. The binding formats inputtime with BdUtils.getTime2 and the common_timefromat3 string. It probably also has to accept BR.parent, since wrapped rows set that variable too. Whether common_timefromat3 produces the yyyy.MM.dd prefix the test expects still needs a look.

The test registers a new phone number and opens the container route /COMMON/mCOMMON_COUTAINER_UI directly with pageUnicode /ACCOUNT/account_my_login_count, because no screen links to it. It then asserts that some text on the page starts with today's date in yyyy.MM.dd form. That exercises the conversion mapping, the mapper lookup by both id and tag, and the time formatting in one step.